The Robolectric test classes open with comments that cite "Jobs" numbers, such as "Jobs 4, 5" or "Job 8", ahead of the description of the behaviour each test covers. A reader can't look those numbers up in the code, so they mean nothing to anyone outside the original plan. The comments should describe only the behaviour, across this test file and its sibling test classes.

In ScanStoreTest the class comment and the comments above storeListOffersJoinStoreWithTheShopperCode and unknownTemperatureComplianceModeFallsBackToTheDefault each open with a job reference, like "Jobs 6, 7:" or "Job 8:". The same prefix appears on SignInTest, SettingsTest, PhoneNumberTest, ProcurementListTest, StagingNavigationTest and the other test classes. The numbers point to some outside list that the code never mentions. I'll drop the prefix and capitalise the first word of what remains. The description of what each test checks stays as it is.

I'm not rewording the descriptions or moving them into test names. The sentences are already accurate, and keeping the change to comments means no test behaviour changes. Some comments carry other references, like "(PL-BAG-2)" in StagingNavigationTest or "(weight kind)" next to a job number. I keep "(PL-BAG-2)", which describes the test, and remove the job numbering together with the "(weight kind)" attached to it. For comments that run over two lines, only the first line changes. Once done, I still need to search the remaining test files for stray "Job"/"Jobs" prefixes. No new tests are needed, since only comments change.